When the publish-level selection screen opens with an existing choice, it highlights the wrong entries. The previously chosen subject does not come back highlighted, and neither does the grade. Instead, an item is marked only when a subject name happens to match the stored grade value, or a grade name happens to match the stored subject value. Users who return to the screen cannot see what they already picked, and they may reselect by mistake. When the screen opens, the saved level, grade and subject should show as selected in the matching lists.

When the activity builds its per-level lists, it walks the subject arrays (typeString_level0/1/2) and the grade arrays (gradeString_level0/1/2). For each entry it creates an MFlippedClassroomObj and marks it selected when two things hold: selectStr[0] equals the corresponding levelString, and some slot of selectStr equals the entry's name. Right now the subject lists compare against selectStr[1] and the grade lists against selectStr[2]. The existing comment even says this is the reverse of the order start() stores them in.

So the cause is an index swap. start() puts the grade in slot 1 and the subject in slot 2, but the restore code reads them the other way around. As a result a subject is highlighted only if its name matches the saved grade string, which normally never happens, and the same goes for grades. The fix is to compare subject entries with selectStr[2] and grade entries with selectStr[1] in all six loops. I'll also rewrite the comment so it says the indices now follow start()'s order instead of warning about the mismatch. I'm not changing how start() packs the array. Other code probably consumes that order, so correcting the reader is the smaller and more contained change. The level check on selectStr[0] stays as it is. That check is what keeps the selection to a single level's lists, as the grade-loop comment notes.

There are edge cases to keep in mind. Any code that assumed the old reading of selectStr needs a look. Index 0 is untouched by this fix, and I should confirm that selectStr always has at least three elements when these loops run. Otherwise the new reads of index 2 (subjects) and index 1 (grades) could fail the same way the old reads of index 1 and 2 could. If a subject and a grade ever share a name, the old code could have marked an item by accident. After the fix only true matches are marked.

Only this file needs to change. Every comparison sits inside these loops, and the level-selection logic is fine as it is.

A test should set selectStr so that its three slots hold a level, a grade and a subject, in the order start() uses. It should then check that exactly one entry in that level's subject list and one in its grade list are selected, that they are the saved subject and grade, and that no entry in the other levels' lists is selected.